The date helper that converts GMT timestamps, parses them into calendars and formats dates and millis goes by the name DateUtils3. That name says nothing about what the helper does, and it reads as if it were one of a run of near-duplicate classes beside DateUtils2. Give the helper a name that describes its purpose, and update every screen that uses it: payments, fees, batch info, enquiry and others. The behaviour and the displayed formats must stay exactly as they are.

Today this fragment imports app.common.utils.DateUtils3 and calls DateUtils3.INSTANCE.convertFromGmt in two places. Each call turns a transaction's due date from the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern into "dd/MM/yyyy" for dueDateText. Nothing about the values is wrong. The problem is the numbered name, which hides the class's role and invites confusion with DateUtils2. That matters here, because this fragment uses both classes side by side: DateUtils2 for amount calculations and DateUtils3 for dates.

I'm giving the class a descriptive name, DateTimeUtils, and leaving its members alone. convertFromGmt, parseToGmtCalendar, formatDate, formatMillisWithSeparator, formatMillisWithPattern and the DATE_FORMAT constant all stay as they are. Call sites then change only in the qualifier, and the INSTANCE access from Java continues to work the same way.

I considered two alternatives. One is merging everything into DateUtils2. The other is a deprecated alias left under the old name. Merging would mix the date helpers with the amount calculations that DateUtils2 also holds. An alias would keep the confusing name alive. A clean rename across every caller is simpler.

The format strings passed in stay identical, so the displayed dates cannot shift. Every user of the old class has to move in the same change, or the build breaks. That covers UnpaidUpcomingFragment, PaidFeesFragment, BatchInfoFragment and AddEnquiryFragment, and probably more places that I still need to search for, including any Kotlin callers. Kotlin call sites would not use INSTANCE, so they need their own check.

A test should pin down behaviour that the rename must not touch. convertFromGmt should still turn a sample "…'T'…'Z'" timestamp into the expected dd/MM/yyyy string. parseToGmtCalendar followed by formatDate should still round-trip with the same pattern.